The onDraw and onSizeChanged methods of BatteryCircleView contain dead code. There are calls whose results are thrown away, such as a Math.min and several padding and measured-size getters. There is also a redundant local alias of the paint field. This clutters the drawing code and hides what it actually does. Tidy it up with no visible change in rendering.

In onSizeChanged, the method calls Math.min(w / 2, h / 2), getPaddingLeft(), getMeasuredWidth() and getMeasuredHeight() and discards every result. None of them changes state, so they have no effect before the arcBounds RectF is built. In onDraw, a local Paint variable is assigned from this.paint only so that setColor can be called on it. The very next drawArc then uses this.paint anyway, so the alias is the same object under a second name and mostly confuses the reader.

I plan to delete the four discarded calls and call setColor directly on this.paint. Behaviour stays identical. The colour choice is unchanged: 0xffffe373 when progress is below 180, the green branch at 180 or above. The arc bounds computation and the stroke-width reset are also unchanged. A good check is a rendering or snapshot test at progress values just below and at 180. It should confirm the colour switch and the bounds inset by half the stroke, for example 10 to 190 for stroke 20 on a 200px view.